The key-state flags in KeyInput are named after the wrong keys. The flag set by the left direction is called "down", the right direction "up", and the soft keys "left" and "right". Screen code is hard to read and easy to get wrong. I want each flag named after the key that actually sets it, with every screen behaving exactly as it does today.

Today KeyInput.downKey is heldMask bit 1, which number key 4 or the LEFT game action sets. upKey is bit 2, set by key 6 or RIGHT. softKey and clearKey actually track up and down. leftKey and rightKey are the -6/-7 soft-key codes. In this screen, state 2 steps selectedLang with downKey (wrapping below 0 to 5) and upKey (wrapping above 5 to 0), so the player really uses left/right. rightKey applies the language. State 4 uses leftKey to enable music and rightKey to disable it. Both are soft keys. I could add comments and keep the names, but SpinnerScreen already needs comments just to explain this, so an honest rename is cleaner.

The rename has to land in KeyInput and every screen at once. Otherwise a stale leftKey silently becomes a direction key instead of a soft key. So here downKey becomes leftKey, upKey becomes rightKey, and the soft-key uses move to the new soft names. The wrap bounds stay 0 and 5. The modal rule is unchanged: while Display2.modal is set, only the soft-key flags update. KeyInputTest should pin each physical key to its flag, so Phone.RIGHT reads as "right" and SOFT_LEFT as "left soft". Then a later swap would be caught.